Two SDK version checks in the Android app context compare against the bare numbers 23 and 26, which makes their intent hard to read and easy to get wrong. They should say which Android release they mean, and behaviour must stay exactly the same.

Right now shouldDowngradeOnboardingTls returns true when Build.VERSION.SDK_INT is at most 23 and the env profile is TEST, DEV or DEV_JP. isSdk26Plus returns true when SDK_INT is at least 26. Both work, but a reader has to know that 23 is Marshmallow and 26 is Oreo. For the first check I'll use Build.VERSION_CODES.M, which is 23, so the <= comparison keeps the same boundary. For the second I'll reuse ANDROID_O_SDK_VERSION rather than Build.VERSION_CODES.O. The project probably already uses that constant for Oreo checks, so staying consistent is worth more here, though I still need to confirm it resolves in this class.

This is a readability change only, so nothing else should need updating, and I'm leaving the profile conditions and the if/return shape of isSdk26Plus alone. The one risk is the constant's value: it must be 26, or isSdk26Plus quietly changes meaning. A test should pin the boundaries. The downgrade check should be true at 23 and false at 24 for the listed profiles, and false for any other profile. isSdk26Plus should be false at 25 and true at 26.